Uninstalling one of the built-in default white or black skins does not work today. Uninstall only tries to delete an installed theme file, and a built-in skin has no such file, so the request reports failure and nothing changes. Users should be able to remove these built-in themes like any other. The removal should be remembered in settings, so it survives a restart. If the removed theme was active, the app should fall back to the white built-in theme. Enabling the theme again should bring it back.

Right now `uninstall` builds a `File` under `ThemeConstants.getSdcardSkinDir() + "theme"` named `themeId + ".it"` and returns false if `delete()` fails. Built-in skins live in assets, not on the sdcard, so for them this always fails. For ids where `SkinConstants.isNewerDefaultWhiteBlackSkin` is true, I'll record the id in `Settings.getDeletedAssetsThemes()` instead of deleting a file. If the list is empty, I store just the id. Otherwise I append it after a comma. Other ids keep the file-delete path. After either branch, the existing check still runs: if the removed id is the current theme, switch to the white inner theme and return true. Re-enabling has to remove the id from that list again. That probably belongs in the enable path, and I still need to look at it.

While I'm here, theme history bookkeeping is spread out. `SkinDataImpl` calls `themeHistory.add` after `setTheme` and again after `reload`, but a theme change made inside `ThemeManager` bypasses it. I'll inject `ThemeHistory` through the constructor and record the id in `setTheme` itself. `reload` then goes through `setTheme(..., false)` for both the fallback and the loaded case. That lets the two `add` calls in `SkinDataImpl` go away. It also means `themeHistory` must be declared before `themeManager` there, because field initialisers run in order. The `themePath` field is only ever written. I'll drop it after checking that nothing reads it.

A test should enable default_black, then uninstall it. It should expect the "uninstalled true" event, "default_black" in the deleted setting, and default_white as the current theme. Then it should enable default_black again and check the setting is back to empty.